In the say-hi chat dialog, the greeting list can go stale. When a user taps record, or goes to the say-hi setting screen from the empty state, and then comes back, new or edited greetings do not appear until the dialog is reopened, because the list is only refreshed before leaving. Unnamed voice greetings are numbered from "搭讪语音00" where users expect numbering to start at "搭讪语音01". Sorting by creation time also uses a comparison that is not a valid ordering, so items with equal timestamps can be ordered unpredictably and the sort may fail. All three should behave correctly.

Both ways into "/user/say_hi_setting", the btn_greet_record click and the empty-state branch, call getCommonMsg() and then navigate right away. That reload finishes while the user is still on the setting screen, so anything they change there is missing when they come back. The dialog is not an activity and gets no result callback. Hooking into the host activity's lifecycle would tie the dialog to its caller. A dialog does get onWindowFocusChanged, though, and it regains focus when the setting screen closes. So I set a reloadOnReturn flag just before each navigation, and in onWindowFocusChanged I reload only when hasFocus is true and the flag is set, clearing it first. Focus can also come and go for unrelated reasons, such as a system popup, and the flag keeps those from triggering extra network calls. If navigation never happens, the flag may stay set until the next focus gain, which at worst causes one extra reload. I keep the reload before navigating as it is.

The fallback remark for a cardList voice with no remark is built as "搭讪语音0${index}", so the first one reads "搭讪语音00". Using index + 1 gives "搭讪语音01", and I update the comment to match. Past nine items the label becomes "搭讪语音010", the same quirk as before, which I leave alone.

The comparator returns -1 when o1 is greater and 1 otherwise. It never returns 0, and compare(a, b) and compare(b, a) both give 1 for equal dates. That breaks the comparator contract, and Java's sort can throw on it. Comparing formatStr(o2.created_at) to formatStr(o1.created_at) keeps newest first and returns 0 for ties. Empty or null created_at values compare as "", so they still sort last. Tests should check that the list reloads after returning from the setting screen, that labels start at 01, and that sorting items with identical or missing created_at values keeps descending order and does not throw.